The supplier spinner on the scheme list screen can crash the app when Android reports a selection without a row view, which can happen, for example, when the selection fires before the row is laid out. Choosing a supplier should never crash. It should still pick the right supplier whether or not a view comes with the callback.

The supplier spinner's listener overrides onItemSelected with the view parameter typed as a non-null View. The Android framework does not promise a view there: it can pass null when the selected row has no view yet. Kotlin adds a null check on non-null parameters when entering the method, so a null view throws before the body runs. The body branches on position: 0 is the header, and row n maps to checked supplier n - 1. That logic needs only the position, so I probably only have to make the parameter nullable. I still need to check the rest of the body for any use of view and add safe calls if there is one. Wrapping the call in a try/catch would hide the real mismatch, so I won't do that.

The same non-null override appears on the supplier spinner in OutstandingFragment and on both the seller and manufacturer spinners in StockAndSaleFragment. I'll fix those together, and the rest of the project probably needs a look for the same pattern. A test should call the listener with a null view at position 0 and at a position above 0. It should check that nothing throws and that position n still selects checked supplier n - 1.